When a slider's text input gets a value that is not a number and the form is saved, the page should come back showing the standard conversion error message beside that slider. The slider itself must still work after that, so the user can drag it to a valid value. Today that recovery path may not work.

The slider test already covers saving valid values: after a save it checks that savedSlide reads 30, savedSlideIn reads 27 and the slide handle reports 30. It never covers the failure path. When slideIn holds text like "abc", conversion fails, and the re-rendered page probably carries the raw submitted string rather than a number. The client-side slider script then may fail to set up its position or drag handling from it. The likely fix is in the renderer or the script, which should fall back to a sane numeric position when the submitted value does not parse. The error message should still appear next to the field.

The test should reopen inputs.jsp with the DEFAULT skin and put "abc" into form:slideIn. After clicking save it should check that form:slideInMessage reads "Conversion error occurred.". It should then drag slideIn by -1 and expect the value "10", which proves the handle still moves and snaps to a valid value rather than staying stuck on the bad input.